The grizzly bear's animation states have numbered names: animationState0, animationState2 through animationState6. Number 1 is missing, and only trailing comments in the entity say which one is idle, run, attack, sit start, sit idle or sit stop. The renderer, the entity tick logic and the tests all refer to these opaque numbers. This makes it easy to wire the wrong clip or assert on the wrong state. The fields should have names that say which animation each one drives, with no change in behaviour.

Today the renderer resets every part's pose, then does three things. It plays the idle clip from animationState0. It swaps the walk cycle for the run cycle when animationState2 has started, and both cycles are driven by limbSwing. Last, it layers the attack and the three sitting clips from animationState3 to animationState6. The only thing that ties a number to a meaning is a comment next to each field declaration in GrizzlyBearEntity. Slot 1 is skipped, which makes it look as if something is missing. So in the renderer, a line like `entity.animationState4` with `sit_start` is right only because a reader checks the comment. The fix is to rename the fields to idleAnimationState, runAnimationState, attackAnimationState, sitStartAnimationState, sitIdleAnimationState and sitStopAnimationState. Then the comments on the declarations can go, because the names carry that meaning.

This is a rename only. The order of the animate calls stays as it is, because attack and sit clips stack on the walk pose. The run-versus-walk branch stays. So does the start and stop logic in the entity's tick: sit_start stops and sit_idle starts when sitTicks reaches 20, idle runs while the bear is not sitting, and run plays while it has a target. The places that must change together are the renderer, the entity's declarations, handleEntityEvent for id 4, the tick method and the BearNecessitiesTest assertions. The existing test already checks each state through a sit, stand and attack sequence, so it should pass unchanged apart from the names. Java will not compile any reference I miss, which guards against a half-done rename.